In the flashly list, when loading the next page fails (for example because the server is unreachable), scrolling to the end again never asks for that page a second time. The user is left with a partial list until they leave the screen. After a failure, the footer should go away, and the next scroll to the bottom should request the same page again.

When a load-more request fails, the fragment probably either advances its page number before the response arrives or leaves the XRecyclerView in its loading state. In the first case the next attempt asks for the following page. In the second, the scroll listener never fires another request. Either way the failed page is lost. I need to confirm which one it is in the fragment. The fix I intend is to advance the page only after a success, and on error to end the load-more state so the footer hides and loading can trigger again. I prefer this to an automatic retry, because the user's next scroll is a natural point to try again. The same pattern seems to matter in the main show grid, so I should check it there too.

The test loads the first page of 10 items and stops the server while keeping its port, taken from the callshow.server property, so the client's base URL stays valid. It then scrolls past the last item, idles the main looper, sends SCROLL_STATE_IDLE, and waits for the footer at position items + 1 to become GONE. After that it restarts the server on the same port, triggers idle again, and expects 12 items. That confirms the second page was requested, not skipped.